The German user-facing strings in the History activity are written with Unicode escape sequences for umlauts and the euro sign, such as "K\u00fchlschrank" and "verf\u00fcgbar". This makes the texts hard to read, search and edit. Translators or maintainers who grep for "Kühlschrank" find nothing, and typos in the escapes are easy to miss. I want every such literal in this activity to be written with the actual characters, so the source reads as the user sees it. What appears on screen should not change. The same cleanup is happening in other activities, for example Uebersicht_sort.

Right now History builds all its visible text from string literals that spell special characters as escapes. The hint toast about tapping products, the "Datenbank nicht verfügbar" toast in the SQLException handler, the alert box title and message asking whether to move an item into the fridge or shopping list, the negative button label, the share body, subject and chooser title, the free-version dialog message with its "0,99€" price, and the builder title "In Kühlschrank eintragen" all use \u00fc, \u00f6, \u00e4 or \u20ac. The compiler turns these into the right characters, so the app behaves correctly. The problem is that the source is hard to work with.

There is no runtime fault here. The issue is readability and searchability. Someone looking for where "Kühlschrank-Tool" is set gets no match, and the same title and message are duplicated in two places in this class, around the item click handler and again further down. Keeping escaped and unescaped spellings in sync across copies by eye is error-prone. Writing the literal characters makes each string match the text on screen exactly.

The code itself suggests another route: move these texts into Android string resources, which the project already uses for drawables and layout IDs. That would be cleaner long-term and would enable localisation. However, it touches many call sites, changes method signatures from literals to getString calls, and widens the scope well beyond a text cleanup. The other activity is getting the same literal-character treatment in step, so I stay consistent and replace escapes in place. Every string keeps its exact content and every call keeps its Toast duration and dialog wiring.

The main edge case is the source encoding. Once the file holds real non-ASCII bytes, javac has to read it as UTF-8. If the build or an IDE uses a platform default such as a Windows code page, "ü" would be garbled into mojibake on the device. I probably need to check that the build configuration or project settings declare UTF-8 for Java sources, and that the file really is saved as UTF-8 and not Latin-1. The euro sign matters most here because it is not in Latin-1 at all. I also need to leave the "\n" escapes in the share body untouched, since those are real control characters and not cosmetic. The URL in the share text stays as it is.

Nothing else in History needs to change. The behaviour of the dialogs, the database calls and the share intent stays the same. Strings that are written to the history table in Uebersicht_sort, such as the "aktion" values, are being converted the same way there. Because the stored text is identical either way, existing rows stay comparable. Any other code that compares against those texts still needs a look to confirm it does not depend on a differently encoded spelling.

For verification, a test or a quick manual check should confirm that the rendered strings are byte-for-byte what they were before. That means the toast texts, the alert title "Kühlschrank-Tool", the confirmation message with umlauts in "Möchten" and "übernehmen", and the free-version message containing "0,99€ Vollversion". Comparing against the escaped forms in a unit test pins this down. A build on a machine with a non-UTF-8 default locale would catch any encoding misconfiguration.